XyNoticBean carries three Javadoc comments that only restate what is obvious from the code: the int type of AdType, the naming of getters and setters, and the parameter case in setAdType. They add noise to a plain data holder. The bean should read cleanly, with no change in behaviour.

XyNoticBean is a plain holder. It has String fields such as noticID, noticTime, uploadVersion and the T_ and G_ ad IDs, plus one int field, AdType, each with a getter and a setter. Three block comments sit among them. One notes that AdType is primitive, so an unset value reads as 0. One says the accessor names keep each field's case and underscores. One points out that setAdType takes a lower-case adType while the field keeps its capital A. All three describe what the declarations already show, so they add reading cost and tell the reader nothing new.

I'm deleting only those three comments. I'm keeping the short "头条" section marker, since it groups the fields. I'm not renaming AdType or the accessors and not changing any type, because the bean is probably mapped by name during serialization, and that mapping still needs a check before any rename. There is no runtime change to test. A compile check is enough.